Several Robolectric tests that launch MainActivity still swap the home screen for an empty fragment, because the home screen used to be missing from the build. If it is now part of the build, the tests should start the real activity as it runs in the app. Then they cover the actual start screen instead of hiding it.

Right now upgradeCardOpensTheSidebarStore builds the MainActivity controller first. It then installs a custom FragmentFactory on supportFragmentManager that returns a plain Fragment for any class name ending in ".FeatureHomeFragment", and only after that calls setup(). The comment says the home screen is not in the build yet. If FeatureHomeFragment now resolves normally, which I am assuming from the request, this workaround only hides the graph's real start destination. I would call Robolectric.buildActivity(MainActivity::class.java).setup().get() directly, and the unused Fragment and FragmentFactory imports go away.

The same override block is copied into SettingFragmentTest, AiDetectorScreensTest, EmailReplyCustomBottomSheetTest, RephraseFragmentTest, EmailResultFragmentTest and KeyboardSetupFragmentTest, so I clean those up too. KeyboardSetupFragmentTest can keep its controller variable. I don't add a new assertion. The existing tests, such as the sidebar-store check after MainActivityAction(main, 1), now have to pass with the real home fragment created, and that is what this change should show. The home fragment's startup work probably needs a look in case it touches dependencies these tests don't stub.